The SDK utility class has accumulated small readability problems that make it harder to maintain. The most important one is in the login-routing path: when the login configuration is invalid, the failure event goes out through the event dispatcher with a bare integer code, so readers cannot tell what the event means without digging up the code table. The failure event should be identified by the SDK's public event-code definitions, so it stays in step with what integrators listen for. While in the file, remove redundant temporaries, casts and throwaway allocations, leaving behaviour unchanged.

In the branch after login where the config check fails, the code builds the message "登录失败(login config error)" and puts it into a Bundle under "extra_error_message". It stores 2 in a local `evt` and calls `EventDispatcher.dispatchEvent(evt, data)`, then shows a toast if the message is non-empty. Nothing in this method says that 2 means "login failed". If the SDK's public codes are ever renumbered, this call site silently drifts.

The SDK already exposes `SDKEventCode` in `com.zenlanor.sdk.api`. I'll import it and pass `SDKEventCode.CODE_LOGIN_FAILED` directly, dropping the local. I still need to confirm that this constant's value is 2, so integrators receive exactly the same event as before. Defining a new private constant in this class would also remove the bare number. But it would duplicate the public table, and a dispatched code should come from the same source integrators compile against. I'll also look for other bare `dispatchEvent` codes elsewhere in the project. Those are probably worth the same treatment, though only this one is in scope for now.

The rest is cleanup with identical behaviour. `getScreenSize` allocates a `DisplayMetrics` that is overwritten at once, so I'll assign the resource metrics directly. `getCurrentDate` and the app-name helper return the value straight away instead of through a temporary. The app-name helper's empty catch and its cast of the label to String stay as they are. In `finishStoppedActivities` the loop variable is already a `Class`, so the `(Class)` casts around `getSimpleName()` and the assignment to `activityRecordClass` are noise. The "ActivityRecord"/"ActivityClientRecord" match and the `break` stay the same.

For tests, the part worth pinning down is the login-config failure path. Trigger the failed config check, capture what reaches the dispatcher, and assert two things: the event code equals `SDKEventCode.CODE_LOGIN_FAILED`, and the Bundle carries the same error string under "extra_error_message". A quick check that `getCurrentDate` still returns a yyyy-MM-dd string and that `getScreenSize` still reports the display metrics would guard the refactors.